The option interfaces, EvaluateParams among them, are annotated with cmdline.ArgumentSpec's ArgumentDescription and OptionalArgument. These no longer match the argument parser the tools are moving to. The interfaces should be described with that parser's annotations. Names, descriptions and defaults must stay as they are, so the command-line usage and default handling do not change.

EvaluateParams declares two getters. getModel returns a File and carries only a description annotation, so it has no default and a model must be given. getPrintErrors returns a Boolean and has an optional annotation with defaultValue "false". Both use cmdline.ArgumentSpec.ArgumentDescription and OptionalArgument. The other option interfaces are moving to opennlp.tools.cmdline.ArgumentParser's ParameterDescription and OptionalParameter. If this interface kept the old annotations, it would probably be described by something the new parser does not read, and it would fall out of step with CrossValidationParams, whose print-errors option is identical.

This is a straight swap. I change the imports and rename the annotations. valueName, description and defaultValue stay exactly as they are. getModel must still have no optional annotation, and its javadoc depends on that. Every interface in the package needs the same treatment so that no module imports both. A test should parse arguments with ArgumentParser and check two things. First, leaving out -model fails. Second, printErrors defaults to false when it is omitted.